Two file-reading helpers in Util, readFile and readFromAssets, open input streams and never close them, so file handles leak every time they are called. readFromAssets can also return truncated text for larger assets. Both should always release their streams and return the complete contents.

readFile opens a FileInputStream inside the try and passes it to Util.readStream, but nothing closes it on success or failure. readFromAssets opens an asset stream, sizes one buffer from is.available() and calls read once. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. So on some asset streams the JSON can come back cut short, and this stream is never closed either. To fix both, I hoist the stream variable out of the try, initialise it to null, and close it in a finally block using CloseUtils.closeIO. I still need to confirm that closeIO handles a null argument and swallows the IOException from close. I also need to check whether readStream already closes the stream, in which case a second close should be harmless.

For the asset read, I loop over a fixed 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the bytes as utf-8. I rely on the loop and not available(), so the full asset is read whatever the stream reports. Error handling stays the same: an IOException still returns null. A test should check that an asset larger than 1024 bytes comes back identical to its source, that an empty asset yields an empty string, and that a missing file or asset yields null.